The Hilt dialogs are declared inconsistently: this one uses bare @AndroidEntryPoint over a custom base class, and others mix styles. Every dialog should name DialogFragment as its Hilt base, so the injecting parent is built predictably and injected fields and view models work.

Right now PreferencesFeedByDefaultDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment, passing its layout id. Its siblings vary. Some extend their Hilt_ class under a bare annotation, AuthRequestDialog extends DialogFragment directly, and PostHideDialog extends Hilt_PostHideDialog with no annotation at all. I want one explicit form everywhere: @AndroidEntryPoint(DialogFragment::class) with the class extending its Hilt_ parent. That way the generated parent's superclass is stated in source and is not left to the build to infer.

Here I extend Hilt_PreferencesFeedByDefaultDialog and pass R.layout.dialog_fragment_feed_by_default. I keep the constructor argument rather than inflating in onCreateView. I am assuming the generated class mirrors DialogFragment's layout-id constructor, and a compile will confirm that. Dropping BaseDialogFragment as the parent means anything it supplied no longer reaches this dialog, so I still need to check it.

The same annotation and import change applies to the other dialogs. A test should open each dialog and check that its injected fields, such as dynamicColors, and the nav-graph-scoped viewModel resolve without crashing.